In the recommended statistics chart, the marker shows the wrong billed value when two puntajes share the same value. It shows the first matching puntaje's text instead of the tapped bar's own. Each bar's marker should show the text belonging to that bar.

Right now refreshContent in the marker looks up the puntaje by comparing each item's valor against the entry's y, and takes the first hit. That ties the lookup to the value instead of the bar. Any two bars with equal valor end up showing the same valorFacturado. The doc comment even admits this. Float-to-double comparison of e.y is also a fragile way to match.

The bar's position is already in the entry's x. I'll index puntajesMarker by e.x.toInt(). That only works if entries are built with x equal to the list index in the same order as puntajesMarker, which I still need to confirm where the chart data is set up. I'll use getOrNull so that an out-of-range index leaves the label's previous text alone rather than crashing. I'll also update the comment. A test should have two bars with equal valor but different valorFacturado and check that each marker shows its own text.